The Datex2 push synchronisation keeps the ids of events received by the zone's providers in an instance field. `lancerSynchronisationPush` writes that field as a side effect, and the main run reads it after its loop to decide which queued events to delete. This hidden state outlives a run and is changed by any direct call to the push method. It also makes the queue cleanup hard to reason about. The push should report the ids a provider actually received, and each run should compute what to remove from that alone. The same change is wanted in ServicePush.

Today `lancerSynchronisationPush` returns nothing. After a successful `pushEvenements` it gathers the ids of the pushed events. It then either seeds the field `evtsPousses` with them, if the field is still null, or calls `retainAll` on it. Both catch blocks reset the field to an empty list. `lancer` sets the field to null before looping over providers and uses it after the loop to purge the shared queue. This keeps the rule that only events every due provider received get removed. But the rule depends on a mutable field on the service object that any caller of the public push method can change.

The cause is that the field carries per-run accumulation state. It is not part of the object's lasting state. If the push method is called on its own, for instance by the restricted "pcrd" push path (I still need to check whether that path calls it), the field holds a leftover value that the next `lancer` only happens to overwrite. Two runs overlapping on the same instance would also mix their sets. The intersection belongs in `lancer`, so the accumulator should be a local there.

I want `lancerSynchronisationPush` to return a `List<Integer>`: the ids it pushed on success, and an empty list after any exception. `lancer` then keeps a local `evtsPousses`, null until the first due provider. It takes the first returned list as it is and applies `retainAll` for every later one. One alternative is to keep the field and just reset it more carefully, but that still leaves hidden coupling. Another is to pass a collector into the push method, but that spreads the intersection logic across two methods. A return value makes the contract visible in the signature, and the catch blocks no longer need to touch shared state. I create `listeEvts` before the situation check, return it after `deleteListeEvtsASynchroniserInactif` on the normal path, and fall through to a fresh empty list after the catches.

There are some edge cases. The list from the first provider becomes the accumulator and is later changed by `retainAll`. That is fine because each call builds a new list. A failed provider returns an empty list, so the intersection goes empty and the whole queue stays for the next run, as before. One behaviour does change. Today, a provider with no matching situations leaves the field untouched. After this change it returns an empty list, which empties the intersection, so nothing is removed that run. This is the conservative direction, since events stay queued rather than being dropped. But with per-provider filters it can hold events back, and I need to confirm that is acceptable. If no provider is due or active, `evtsPousses` stays null. The removal code after the loop probably already guards against null, and I will check that it now reads the local variable.

ServicePush has the same field and the same pattern, so it gets the same treatment. Its push returns `listeEvts` after its purge of inactive entries, and returns an empty list otherwise. Its `lancer` does the intersection locally. Both field declarations and their Javadoc go away, and the method comments describe returned ids instead of kept ones.

A test should pin down several cases. Two successful providers with overlapping sets should remove exactly the intersection. One failing provider should leave the queue intact. A direct call to `lancerSynchronisationPush` should return the pushed ids and leave no state behind that affects a later `lancer`. Running with no due provider should remove nothing and not fail. A provider with nothing queued should return an empty list.